Some names in the install/uninstall dialog code don't match what they do. The delete and set-install-flag runnables call their argument a package name, but it is passed on as a download identifier. The SDK-version check is named as if it checked disk space. Please rename these so readers aren't misled into wrong fixes.

DownloadDeleteRunnable holds a string called packageName and hands it to DownloadActions.deleteDownload when the dialog manager's hostActivity is non-null. SetInstallFlagRunnable does the same with DownloadManager.getInstance().setInstallFlag. Those download-layer calls probably key on a download ticket, not a package name. The field and constructor parameter names therefore misstate what callers must pass, and someone could pass a real package name and silently match nothing. I'm renaming the field and parameter to downloadTicket in both runnables and leaving their behaviour unchanged. The value the caller actually supplies is still worth a look.

PackageInstallUtils.hasEnoughSpace compares the APK's minimum SDK with the device SDK. It returns true when the parsed value is <= 0 or <= the device SDK. It never looks at storage, and its one caller, InstallUninstallHelper.checkInstallConditions, reacts by setting ST_INSTALL_FAIL_STR_ROM_UNSUPPORT and showing the ROM_UNSUPPORT dialog. I'm renaming it isSdkSupported and updating that call. I'm not adding a real space check here, because that would be a behaviour change. Tests should confirm the method still returns true for an unparseable min SDK and false when the APK needs a newer SDK.